The active draft list on the ticket screen can crash or show stale data when updates arrive from the socket callback. The list is changed on a background thread while the UI thread may be iterating it or rendering it through the adapter. Also, when a draft reaches its finished status, the open alert dialog for it is never closed and stays on screen. All updates to the active draft list should be consistent with the UI, and finished drafts should close their dialog.

Right now the full-list handler clears `activeDraftList` and refills it from the parsed data on whatever thread invoked it. Only after that does it hop into `runOnUiThread` to filter and refresh the adapter. The single-draft update path works the same way. It walks `activeDraftList`, mutates the matching model, and may even `remove` it on the calling thread, then posts only the adapter notifications, re-filtering and scrolling to the UI thread. Since both paths can be reached from the socket callback, the list is mutated off the main thread. The adapter or a concurrent filter pass on the main thread can then see a half-cleared list or hit a ConcurrentModificationException. Separately, when status equals 4, the code evaluates `alertDialog` as a bare expression instead of dismissing it, so the dialog lingers.

My fix is to move the clear/addAll into the existing UI-thread block and wrap the whole matching loop in `runOnUiThread`. That way every read and write of `activeDraftList` happens on the main thread. I'm not adding a lock or a copy-on-write list, because the adapter already reads the list on the UI thread. Serialising everything there is simpler and matches what the comments intend. The nested `runOnUiThread` calls inside become redundant but harmless. The status-4 branch should call `alertDialog?.dismiss()`. The `break` after the match still matters, because it stops iteration after `remove`. A test should feed a status-4 update from a background thread. It should check that the draft is removed without a crash, the dialog is dismissed, and only the first matching league changes.